When the hall (home main) tab is showing its default loading page and the user switches to another tab and then back, the hall fails to reappear. Reopening the hall must always bring it back, whatever page it was showing.

In MainBaseTabFragment, the code that adds a state page such as loading into a container does two things depending on the branch. It detaches the child from any existing parent, but only in the branch that picks a container from inside the root. When the root itself is used as the container, the child goes straight to addView. If that view was already attached, which is likely when the fragment's view is rebuilt after a tab switch, addView probably throws because the child still has a parent, and the hall never shows. I'll move the detach step out of the branch so it runs for both paths before addView. Keeping one shared removal is simpler and more robust than repeating it in the else branch.

The detach stays conditional on getParent() being non-null, so a fresh child is unaffected. The index handling for LinearLayout containers is unchanged. A test in HallRankingTest should log in, open TAB_HOME_MAIN, call showDefaultLoading, switch to TAB_SY_HOME and back, and assert that the hall fragment is visible.